The account tests open the user agreement page and the level, experience and love-energy rule pages. They check only the title, or nothing at all. If a page's explanatory text went missing or came out wrong, no test would fail. The tests should also confirm that each page shows its expected body text.

The base class can already read a view's text by id through `label`, which goes through `TestSupport.text` on the decor view. The rule and agreement pages put their body text in a plain TextView under the title bar, and that TextView probably has no id I can target. So `label` can't reach it. I'll add a helper, `body(Activity)`. It takes the first child of `android.R.id.content` as the layout root and returns the text of that root's last child. This depends on each page's layout having the body TextView as the final child. That needs a check on the agreement layout and on the Grade, Exp and Love layouts. If any of them ends in something other than a TextView, the cast will fail.

In the tests, the agreement page gets a `startsWith` check. The rule pages get a `contains` check on a distinctive phrase, for example "经验值达到当前等级的上限时". The failure message carries the full body, which makes mismatches easy to read. `MeXShopActivity` is left without a body check.